The silence markers on the search progress bar are drawn at the wrong place once the bar is resized. They are fixed in pixels at the moment the silence is set, so after the component grows or shrinks, the start and end silence regions no longer match the audio positions they stand for. They should scale with the bar.

Today `setSilence` takes the start and end as fractions and turns them into pixel widths right away, using `getBarWidth()` at that moment. It stores the results in `startSilenceWidth` and `endSilenceWidth`, and `getStartSilenceWidth`/`getEndSilenceWidth` just return those stored ints. If the bar's width changes later, for example when the window is resized or when `setSilence` runs before layout while the width is probably still zero, the painted regions stay stale. The fix is to keep the fractions and compute pixels lazily in the getters from the current bar width. I'll default the start fraction to 0.0 and the end fraction to 1.0, so with no silence set both widths come out as zero.

I considered recomputing the pixel fields on resize, but that needs a resize hook. Deriving from fractions in the getters is simpler and always current. For now I'll leave the old int fields assigned in `setSilence`; they are probably unused elsewhere, which still needs a check. A test should set 0.05 and 0.9, then check the widths at bar width 200 (10 and 20) and again at a different width, to confirm they rescale.